Our UI code looks up views through a separate `app.main.ViewIds` holder instead of the generated `R.id` constants. This covers the confirm dialog and several activities: account security, account cancellation, VIP, text results and the web view. The extra layer duplicates what the resource system already provides, and it can drift from the layouts. Views should be found directly by their resource ids, so each lookup is tied to the real layout. Behaviour must stay the same: the same titles, click handlers, dialog buttons and WebView setup.

Today `ConfirmDialog` inflates `R.layout.dialog_common` and then finds its title, cancel button, confirm button and content view through `ViewIds.tv_title`, `ViewIds.btn_cancel`, `ViewIds.btn_confirm` and `ViewIds.tv_content`. The activities do the same for `tv_title`, `ll_back`, `webView`, `recycle_view` and the rest. Every lookup goes through an indirection that adds nothing, because `R` is already imported in each of these files. Its values probably mirror `R.id`, but that needs a check. If any entry pointed somewhere else, switching to `R.id` would change which view is found.

The direct fix is to replace each `ViewIds.x` with `R.id.x` and drop the `app.main.ViewIds` import. I could instead make `ViewIds` delegate to `R.id`, but that keeps a second name for every id for no gain. View binding would be a bigger change than this needs. Keeping the same identifier names means each `R.id` name has to exist in the layout the file inflates. `dialog_common` needs `tv_title`, `btn_cancel`, `btn_confirm` and `tv_content`. The activity layouts need their own ids, such as `cb_agree`, `ll_check`, `tv_pay` and `tv_vip_des`. The compiler catches missing names. It does not catch a name that exists but lives in a different layout, which would give a null lookup at runtime.

The other files that import `ViewIds` all need the same treatment, and I will search the whole project for leftover references. Once nothing uses `ViewIds`, it can probably be deleted. A test should open the confirm dialog and check three things: the title reads the `tip` string, the content text appears, and both buttons invoke their callbacks. It should also check that each activity's title and back row still work.